Case 4 of ActionHandler keeps its list of matched handles in an opaque mutable holder, X3.s_2, read and written through an unclear field i. Other code keeps the same kind of state in the standard Kotlin holder. This case should use the same standard holder, so the shared accumulator is readable and consistent across callers.

Right now kind 4 casts self to X3.s_2 and uses its i field as a lazily created MutableList<D.G_2>. On the first match it creates the list. Later matches append p1's w to it. It then stores the list back and returns SkipSubtreeAndContinueTraversal. The holder is just a single mutable slot, which is what kotlin.jvm.internal.Ref.ObjectRef already provides through element. TaskRunnable is moving from X3.s_2 to Ref.ObjectRef in the same way, so I'm making this case match. I'll cast self to Ref.ObjectRef<Any?> with an unchecked-cast suppression and swap i for element, keeping the logic the same.

The generic cast is unchecked, so whoever builds ActionHandler with kind 4 has to pass a Ref.ObjectRef now. Otherwise the cast throws. Those construction sites still need checking. A test should pin down that a null element turns into a one-item list, that later matches append in order, and that the traversal result is unchanged.